Two reader bugs. If a story fails to open while the ad screen is still showing, the broken reader should not be left behind; the user should land back where they started. Separately, opening the share panel and closing it without sharing should not stop the next real pause from releasing the player.

When initialisation fails, the reader dismisses its progress dialog. If the ad screen is current, it posts "stopad" and then calls initFail. That "stopad" probably stops the ad without popping its screen. The return inside initFail would then pop the ad instead of the reader, leaving a failed reader on top. I will post "return" instead, so the ad screen goes first and initFail's own return removes the reader. I still need to check that the handler for "return" pops exactly one screen.

In onPause, click_share skips teardown once and clears itself. That assumes opening the share panel pauses the reader, but it does not. Only handing off to another app from the panel does. If the panel is closed without sharing, the flag stays set, and the next real pause wrongly keeps the player running. I will skip teardown only while a shareFrag is the fragment in content2, and I will no longer clear the flag there. I should look at where click_share gets cleared now.

Tests should cover three things. A failed open behind an ad should return to the shelf. A pause while the share panel is open should keep reading going. A pause after the panel closes should release the player.